The preview-sizing runnable in app.camera3 depends on an unclear helper, M2.f, to report a missing previewLayout or textureView. It also imports DebugFlags from app.debug, while the sibling camera classes are being moved onto one shared location for the flags. A missing view should fail in the standard, recognisable way, with the same property names it names today. This class should build against the same DebugFlags as its siblings. That keeps the camera code consistent and lets the unclear helper be retired.

In case 1 of run(), OldRealTimePreviewRunnable reads activity.previewLayout again and again, and in the transform branch it also reads activity.textureView. It guards every read with a null check. When the value is null, it calls M2.f.g with the property name, either "previewLayout" or "textureView", and then does `throw null`. The layout work itself is sound. It takes the width, adjusts the LayoutParams, sets them, builds a Matrix from a source rectangle to the layout's rectangle, scales by the larger ratio, rotates by -90 around the centre, applies the transform, mirrors via the view's scale, and calls requestLayout. What needs fixing is the failure path and one import.

What M2.f.g does is unclear from its name, and it is the only reason this file depends on that M2 package. The checks only make sense as "this lateinit-style property was never set". The Kotlin runtime has a helper for exactly that, Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I will call it at every guard with the same string as today, so the name reported for each view does not change.

I could go further and read activity.previewLayout once into a local instead of re-reading and re-checking it a dozen times. That would be tidier. But it changes how often the field is read, and this runs posted on the UI thread while the activity may be changing state. I will keep the structure as it is and change only the helper. The `throw null` after each call has to stay. The Java compiler does not know the helper never returns, and without it the code would fall through into a dereference of the null local and would not read as a terminating branch.

The DebugFlags import moves from app.debug to app.base. The isDebug checks around the debug logging blocks stay as they are; only the class they resolve against changes. The sibling files in app.camera3 get the same treatment. CameraPreviewTask currently imports debug.DebugFlags and RealTimeCameraPreviewRunnable imports app.debug.DebugFlags, and both move to app.base. OldRealTimeReaderResultHandler also swaps its M2.f.e, f.b and f.d calls for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those only make sense if DebugFlags really lives in app.base with a static isDebug, and I still need to check that and check that nothing else imports the old locations. Kotlin's stdlib also has to be on this module's compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably is already, but it needs a look.

For edge cases, the early guard on activity.textureView in the transform branch checks the field directly rather than through a local. It gets the same replacement and still throws before any Matrix work. The strings are passed through unchanged, including "previewLayout", so the reported names match the field names this class reads. The exception type now coming out of these paths may differ from whatever M2.f.g threw. Any caller that catches a specific type around this runnable would need a look, though I expect none does, since it is posted as a plain Runnable.

A test should pin down two things. First, with activity.previewLayout left null, run() for case 1 throws UninitializedPropertyAccessException whose message mentions previewLayout. With a layout present but textureView null on the transform path, the exception names textureView. Second, on the normal path the layout still receives the computed LayoutParams and requestLayout is still called. With DebugFlags.isDebug toggled, the debug branches run without throwing.